The drag-to-reorder list in the stock editor screen uses single-letter names for its pieces: the float view manager is class `a` with methods `a(int)`, `a(View)` and `d(int)`, and the drop listener is interface `h` with method `a(int, int)`. Anyone subclassing the controller or implementing the listener, as the editor activity and its drag listener do, has to guess what each overload means. The public types and methods should have names that say what they do, without changing any drag or drop behaviour.

DragSortListView holds a float view manager of type `a` and a drop listener of type `h`. When a drag starts, it calls `floatViewManager.a(position - headers)` to build the floating view and gives up if that returns null. When a drag ends, it calls `floatViewManager.a(view)`, and on a real drop it calls `dropListener.a(dragFrom, dragTo)`. The two `a` overloads on the manager differ only by argument type, which makes the call sites hard to read and overrides easy to confuse. The class Javadoc has to say "class a" and "h" just to explain itself.

I will rename the manager class to DragSortController, with `onCreateFloatView(int)`, `onDestroyFloatView(View)` and `setDragHandleId(int)`. I will rename the nested interface to DropListener, with `drop(int from, int to)`. The setters keep their names, and I only change their parameter types. This is a pure rename. The null checks, the header offset and the `drop` gating all stay as they are.

Because the names are public, every user has to move with them. EditorOptionalActivity's EditorDragController overrides and its `createDragController` return type need updating, and OptionalDragListener's implements clause and method name do too. Any override I miss would quietly stop overriding, so I want `@Override` on each one so the compiler catches it. Other callers probably exist and need a search. A test should check that a drag from the handle still produces the float view for the header-adjusted position. It should also check that releasing the drag calls `drop` with the same from and to values as before, and that `onDestroyFloatView` still runs on release.